Every HTTP call site in the app wraps the `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)` chain in an explicit cast to `GetRequest` or `PostRequest` before it can call `.request(...)`. Each screen also imports those request classes only for the cast. This is noisy, easy to get wrong when copying a call, and hides the actual request in bracket clutter. The call chain should read straight through with no casts and no imports used only for casting. Every GET and POST must send the same request and reach the same callbacks as before.

In `DetialsActivity`, the methods `getApi310827`, `getApi310985`, `getApi619910(String code)` and the loading-dialog call built on `Api310981` all have the same shape. They call `EasyHttp.get(this).api(new ApiXxx()...)`, wrap the result in `((GetRequest) ...)`, and then call `.request(new HttpCallback<>(new OnHttpListener() {...}))`. The cast is needed only because `api(...)` is probably declared to return a base request type that lacks a usable `request`, or loses the concrete type. The same pattern appears in several other activities and fragments, with `PostRequest` used for the POST calls.

I want the builder to carry its own concrete type through `api(...)`, so that `get(this).api(...)` is already a `GetRequest` and `post(this).api(...)` is already a `PostRequest`. The other options would be to keep the casts, or to move `request` up onto the base type behind a wider signature. Keeping the casts leaves unchecked downcasts at every call site. Moving `request` up blurs the GET/POST split. A self-typed builder keeps each call site's type exact and removes a runtime cast that could only fail with a `ClassCastException` if mismatched. The request classes' `api` signature probably still needs checking so it returns the subtype. After that, every call site drops its outer parentheses and the now-unused `GetRequest`/`PostRequest` imports. That includes the `PostRequest` calls and the call sites in files not covered here.

I also need to confirm that diamond inference on `new HttpCallback<>(...)` still resolves without the cast. The calls that use `HttpCallback<Object>` or `HttpCallback<BaseResult>` should still type-check as well. Behaviour must not move: the same API objects, setters and callbacks. A test should pin down that each rewritten call still issues a GET or POST as before, with identical parameters, and that it invokes `onSucceed` and the failure path. The build itself should show that no cast or leftover import remains.